The second leaderboard fragment no longer builds against the rest of the app. Its host leaderboard activity and the OK-button listeners for the batting, bowling and fielding alert dialogs now live in the side-menu package. The view binding has moved into the app binding package. The host activity's filter-opening and sponsor-banner entry points have new names and signatures. The fragment must compile again and keep working the same way: dialogs dismiss correctly, the filter and location chips and the "reset filter" button open the filter screen, and the sponsor banner is set or cleared. The leaderboard adapter must also be reachable from elsewhere in the module.

Right now `LeaderBoardFragment2` refers to `GlobalLeaderBoardActivityKt`, `BattingOkListener`, `BowlingOkListener` and `FieldingOkListener` without imports, so it expects them in its own leaderboard package. It imports its binding from a bare `databinding` package. On the activity it calls `openFilterScreen()` from the time-filter and change-location clicks and from the empty-view reset button. It calls `updateSponsorBanner(sponsorBanner, media, url)` for the sponsor banner. The build has moved on from all of these, so the fragment is the piece that is out of step.

The fix is to point the fragment at where things live now rather than bring the old names back. I'll import `GlobalLeaderBoardActivityKt` and the batting, bowling and fielding dismiss listeners from `com.norvirex.norvirex.sidemenu`. I'll switch the binding import to `app.binding.FragmentLeaderboardBinding`. Each alert-dialog call keeps the same title, message and uppercased OK text and only swaps in the matching `...FlashbarDismissListener`. I could add thin wrappers with the old names, but that would leave two parallel APIs on the activity. The other screens already use the new shape, so the fragment should follow.

The banner call changes shape, not just name. `setBanner` takes only the media and the redirect URL, so the fragment stops passing its `sponsorBanner` object. The activity probably owns that state itself now. I still need to check whether `sponsorBanner` is used anywhere else in the fragment or has become dead. There are three call sites. The error branch of the sponsor request clears the banner with empty strings. So does the branch where the returned array is empty. `notifyActivityBanner()` passes `bannerMedia` and `bannerRedirectUrl`, and it still guards with an `is GlobalLeaderBoardActivityKt` check before calling. The filter clicks and the reset-filter button get the same rename to `onFilterActivity()`. The 24000 error handling next to the reset button keeps its current behaviour.

`leaderBoardAdapter` goes from `private` to `internal`. Presumably the activity in the side-menu package or another class in the module needs to read or refresh it. `internal` gives that access without making the adapter part of any public surface. I'll confirm which caller needs it so the visibility is no wider than necessary.

Outside this file, the side-menu activity must actually expose `onFilterActivity()` and `setBanner(String, String)` with parameter types that accept the nullable `bannerMedia` and `bannerRedirectUrl` the fragment holds. The three dismiss listeners must be public and constructible with no arguments. The old leaderboard-package classes and any other code still importing the old binding path need a look so nothing half-migrated remains.

A test should pin down the following. Tapping `tvFilterTime`, `tvChangeLocation` or the empty-view action button calls `onFilterActivity()` on the host. A sponsor-banner error calls `setBanner("", "")`, and so does an empty response. A non-empty response passes the first item's media and `redirect_url` through to `setBanner`. Each of the three leaderboard error dialogs is shown with its matching dismiss listener. The 24000 error path should still produce the bare message, with no image and no reset button.